Several names in the puzzle game code are misspelled or misleading, and that makes the code harder to read and search. In the image adapter, the list field and constructor parameter are called `imageBitmapList`/`imageBitMapList`, but they hold `GameImage` objects, not bitmaps. The database helper exposes `getGalleyImageList` and `getGalleyImageDetailsList`, where "Galley" should be "Gallery". There are also garbled local names such as `ggalleryImge` and `gGameDetails`, and inconsistent casing such as `_puzzlegameDB`. These should be renamed to accurate, correctly spelled names, with no change in behaviour.

ImageAdapter keeps an `ArrayList<GameImage>` in a field named `imageBitmapList`. Its constructor takes it as `imageBitMapList`, with a different capitalisation. Every access in `getCount` and `getView` goes through that field: the small image resource, the completion-status check for the level image row, the time text with its `substring(3)`, and the four type-string comparisons for challenge rows. Nothing in the list is a Bitmap. The only real bitmap-related field is `imageIconBitMapList`, which sits next to it, so the name suggests the wrong type and invites confusion between the two. I'll rename the field and the parameter together to `gameImageList`, because that matches the element type. Keeping one spelling also removes the Bit/bit mismatch. I'm leaving `imageIconBitMapList` alone here, because it really does name a list of Bitmaps.

The same cleanup applies in PuzzleGameDB. `getGalleyImageList` and `getGalleyImageDetailsList` are typos and become `getGalleryImageList` and `getGalleryImageDetailsList`. The loop locals `ggalleryImge` and `gGameDetails` become `galleryImage` and `gameDetails`. Public method renames ripple outward, so every caller has to follow. PuzzleGameDBTest and GameActivityTest call the old names and need updating. I should search the whole project for any other caller of the old names, since the compiler will flag them but I'd rather catch them up front. In GalleryActivity, `_puzzlegameDB` becomes `_puzzleGameDB`, and the click handler's `imagLayout` becomes `imageView`, because it is cast to ImageView.

I'm deliberately not "fixing" other oddities I see while here. `getGameComplitionStatus` and the `game_complition_status` column are misspelled too, but the column name lives in the SQL schema and in existing databases. Renaming it would need a migration and isn't a rename-only change. The unused `level` parameter of the gallery list method and the fragile `substring(3)` are behaviour questions. They don't belong in a pure rename.

Because this is meant to be behaviour-neutral, the existing tests are the check. The PuzzleGameDBTest gallery case should still see three images with the second marked "true" and image source 102, and twelve detail rows. The GameActivityTest case should still find every image status "false" after solving. Those tests only need the renamed method calls. If they pass unchanged otherwise, the rename hasn't altered any query or adapter behaviour.